Several places that already check that an attribute's scale is a discrete scale then cast it again through a redundant conditional (instanceof ? cast : null) and a temporary variable. This clutters the code and hides the real intent. The wanted outcome is plain, readable casts with unchanged behaviour.

In TDexiModel, the code that writes scale values to XML first checks that AAtt.getScale() is a TDexiDiscreteScale. Inside that branch it then stores the scale in a temporary and casts it through a conditional that yields null when the instanceof test fails. That test can never fail because the outer if already guarantees the type, so the null arm is dead code. A direct cast, (TDexiDiscreteScale)AAtt.getScale(), says the same thing more clearly and gives the same result. The getter runs the same number of times as before, and it is probably a simple accessor. I also drop a stray blank line in the name-building method.

The same pattern shows up in GalriNex_2 and TDexiDiscreteScale.AssignScale, and TDexiAttribute casts getScale() before getCount(), so I simplify those too. In some of them getCount() is called on getScale() directly, which probably means the base scale type provides it; that is worth checking. With the TDexiScale temporaries gone, its import in GalriNex_2 becomes unused and should be removed. A test should confirm that XML export of SCALEVALUE entries and the JSON "values" sets come out unchanged for discrete attributes.